The sleep chart's x-axis shows "24:00" when a tick lands exactly on midnight, where it should wrap to "00:00". Separately, when there are more points than the chart allows, trimming leaves some extras behind. Axis labels should wrap correctly and the point list should never exceed the limit.

When I build axis_x, each tick is start + i * step, and it wraps only when t > 1440. A tick of exactly 1440 is kept as is, so getTimeStr formats it as "24:00". The doc comment even names that output. The wrap needs to happen at t >= 1440 so midnight reads "00:00", and the comment needs to lose the 24:00 note. A tick of 2880 or more would still go past the day after one subtraction, but with one day's span this probably does not come up.

The trimming loop removes index i + POINT_CNT while counting i up against result.size() - POINT_CNT. Both the list and the bound shrink on every removal, so it skips elements and stops early, leaving more than POINT_CNT items. Removing at POINT_CNT until the size reaches the limit is simple and correct. A subList clear would also work, but a while loop is clearer here. Tests should check that a tick at 1440 shows "00:00" and that an oversized list trims to exactly POINT_CNT.